The editor screens and the shared settings text field build the initial name field value, with the cursor collapsed at the end of the name, through a local range helper in `util.TextRanges`. That helper should be dropped so every screen uses the standard Compose text range factory instead. The cursor must still start at the end of the name.

Today each editor builds the initial `F0.v_2` (a `FieldValue` in the export screen) for the name field from the name, the flag 4, and `util.TextRanges.range(length, length)`. That gives a collapsed selection at the end of the text. The graphic settings screen does this, and so do the redaction, lines, metadata, social and export screens and `SettingsTextField`. Keeping a private range helper alongside Compose's `TextRangeKt.TextRange` means two sources for the same value, and it ties every screen to the local helper. I'm replacing the call with `androidx.compose.ui.text.TextRangeKt.TextRange` and the same arguments. I'm not adding a shim, because that would keep the duplicate in place.

The arguments stay `initialName.length()` for both ends. For an empty name that gives a 0–0 selection, and I expect it to behave the same as before, though that still needs a check. Every caller has to move together. The export screen also swaps `CharSequencesKt.stringEquals` for `StringsKt.equals` with ignore-case kept, and its imports get updated. A test should assert that a name like "Logo" opens with the selection at 4–4.